In the half-product report list table, the column headed "产品标准号" (product standard number) is held in a local variable called `unit`. The name no longer matches what the column shows, and it misleads anyone reading or editing the table setup. The variable should be named for the standard code it displays. The table's appearance and behaviour must stay exactly the same.

In the table-building method of HalfReportListPresenterImpl, each column is a local Column<String> named after its content: batchCode, name, time, total, checkStatus, status. The exception is `unit`. It is built with the title "产品标准号" and bound to the field "standardCode", so it shows the product standard code, not a unit. The name was probably left over from an earlier column layout. I'm renaming it to `standardCode`, which matches both the bound field and the naming pattern of its neighbours.

The variable is used in three places: its declaration, the setWidth(126) call, and the argument list of the TableData constructor, where it sits between `time` and `total`. All three need the new name, and it must keep that same position so the column order doesn't move. Nothing else changes: the title, the field key, the width and the order all stay put. No other variable in the method is called `standardCode`, so there's no clash. There's nothing to test for behaviour, because the rendered table is identical. A successful compile and a quick look at the column order are enough.